HomeFragment no longer compiles against the updated HomeViewModel.startLogic signature. The named arguments it passes on a profile change and on pull-to-refresh no longer match the parameter names. The home screen needs to build again, and both paths must still reach the view model with the same intent.

HomeFragment calls viewModel.startLogic with named arguments in two places. One is in the resume path, where a profile change passes changeProfile = isChangeProfile. The other is the swipeHome refresh listener, which passes forceRefresh = true. The view model's startLogic probably now takes changeItems and forceReinit instead. Since Kotlin named arguments must match exactly, neither call resolves. The same kind of rename is happening across the other fragments, for example isReload and animate in RetailPriceFragment's startLogic. So I am adapting the call sites and leaving the view model's API alone rather than putting the old names back.

The fix is only a matter of mapping the names. The profile-change flag goes to changeItems, and pull-to-refresh goes to forceReinit. I keep the resume ordering as it is: profile change first, then language change, then moved items, otherwise a plain startLogic().

I should still check the view model to confirm that changeItems and forceReinit carry the meaning the old flags had. A test should show that a swipe refresh triggers a forced reinit. It should also show that a profile change on resume runs startLogic once with changeItems set.